Native-template rendering code accepts only template models, but the common graph model shape these readers use is not one. A model read by field id therefore cannot be handed straight to it and has to be wrapped first. The wanted outcome is that these graph models, and all their same-shape kin, can be used directly as native-template models. They should give the template's key, the logging id, the cache key and the template's bundles.

GSTModel already implements a long list of shape interfaces, such as StoryNodeModel, NTImageAttributeShape15 and TreeModel, but not NativeTemplateModel. That interface is being widened to extend BundleSource, so any implementer now has to supply the bundle accessors as well as B8d: logging id, cache key and tree nodes. PymkProfileWrapper does this today by wrapping a tree. I could add more wrappers like it. But the class comment says every kin model down to GSTModelShape1S0000000 has this same shape, so declaring the interface once on GSTModel covers all of them. B8d reads the "id" field by name. Logging id is field 57 read by index. The cache key and the bundle list sit under field -765158924, at 553 and list 267. For those I reuse the existing static readers A4P and A2P, passing this.

These are instance methods, unlike most static helpers in the class that take an Object. I still need to check that no kin class already defines a B8d, cacheKey or treeNodes with a clashing signature. When the id or the nested field is absent, strOf and A4P probably return null, and A2P may give null or an empty list; callers caching under the key need a look. A test should assign a GSTModel to NativeTemplateModel. It should then check that B8d equals the id field, that treeNodes matches the 267 list under -765158924, and that cacheKey reads 553.